Block positions are stored and read through misleading names: the x coordinate goes in through setId and comes out through getHeight, and y goes through setOrder and getLength. Nobody reading callers can tell these are coordinates, and getId sits right next to a setId that writes posX. The position accessors should plainly say x and y, with behaviour unchanged.

Right now BasicBlock keeps posX and posY. setId writes posX and getHeight returns it, and setOrder and getLength do the same for posY. A comment warns that savePosition and loadPosition rely on this pairing. The Block interface declares the same odd names, and a comment there about a Stack's count sits on getLength. That comment really belongs to count(). Callers such as BlockView.moveBlock, Workspace, Page, BrickView, BlockContainer and the test all read as if they were setting ids and orders. I'll rename the four methods to setX, setY, getX and getY in the interface and in BasicBlock, and move the count comment onto count(). Once the names say what they do, the pairing comment is no longer needed.

Keeping the old names as aliases would just preserve the confusion. Also, setId next to getId suggests a real id that setId never touches. Every implementer and caller has to change in the same step, and any remaining overrides elsewhere, like Stack, still need a look. The existing MainActivityTest save-and-reload check should still pass with the positions unchanged.